The TS seek map code calls methods that don't exist on the ExoPlayer types it uses: the timestamp adjuster and the parsable byte array. Because of this, the seek map doesn't build alongside the other TS readers. Bring it in line with the real ExoPlayer API so that seeking in transport streams compiles and works again.

The PCR search in TsSeekMap reads a PCR for the target pid and skips packets without one, which are marked by the C.TIME_UNSET sentinel. It then converts the PCR through this.source, which is probably a TimestampAdjuster, before comparing the result with targetTime. The conversion goes through adjustTimestamp. On the TimestampAdjuster API I'm aligning with, raw 33-bit TS timestamps need adjustTsTimestamp, which handles wraparound, and adjustTimestamp does not exist. So the name is wrong. onSeekFinished calls buffer.resetData(Util.EMPTY_BYTES), and the real ParsableByteArray and Util names are reset and EMPTY_BYTE_ARRAY.

I'm changing only these calls and leaving the search logic alone, so the targetTime comparison and the lastPcrTime sentinel check behave as before. Neighbouring extractors and readers are probably being moved to the real ExtractorOutput, TrackOutput and TsPayloadReader names in the same way, and any leftover alias names elsewhere still need a look. A test should seek in a TS file with a known PCR track and check that the resolved position lands at or before the target. It's also worth checking behaviour near a PCR wraparound.